The manager that holds buildings and the current selection still goes by the vague name BuildingManager2. That name says nothing about its role, and it is used all over the code: attacks, hero views, quest guides and menus. Please give it one clear name everywhere it is used, so that it reads consistently and is easier to find. Behaviour must not change.

In this listener, the manager appears in two places. First it reorders the selected building's units, and that only happens when HeroAdjustPositionView.getSelectedIds returns a non-null, non-empty string. Then, after the adjust view is popped (and a HeroManageView under it, if there is one), it fetches that building's GameState so HeroViewRouter can reopen the hero view. Both places go through getInstance and getSelectedId. The work here is a straight rename to BarracksManager. The singleton access, the method names and the arguments all stay the same. The null/empty guard and the pop sequence are left as they are.

The same rename has to reach every caller: the Attack subclasses' execute and getCost, BuildingGuideJudge, FuncHeroView, BattleAdjustMenuView, and their imports. Any reference left on the old name would stop compiling. It is simpler to leave no alias behind than to keep both names. A test should check that reordering still calls reorderUnits with the selected id only when ids are present, and that the reopened view gets the same building.